In the fine account list, loading more records increments the page number, and a failed load leaves it there. The next attempt skips a page, so records go missing from the list. A failed load should leave the page where it was, so retrying fetches the same page again.

Right now `loadMore()` bumps `mPageNo` before calling `loadList()`. The error callback logs the throwable and calls `mView.showNetErrorView` with the message from `NetErrorUtils.handleThrowable`, but it never undoes that bump. After one network failure, every later "load more" asks for one page further than it should. That is the skipped data. The simplest fix is to decrement `mPageNo` in `onError`. I'll guard it with `mPageNo > 1` so a failed first load or refresh can't push the page below 1. Moving the increment into the success path would also work, but `loadList()` probably reads `mPageNo` to build the request, so that would mean restructuring more code.

I'll also update the comment on `loadMore()` to say the page moves back on failure. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failed first-page load leaves `mPageNo` at 1.